The z-order database gives wrong or crashing k-nearest-neighbour results. If data changes after the order was built, or a query comes in before the order exists, queries run against a stale or missing order. Also, when a query's z-value is not itself stored, the search starts from a garbage position. Queries should always see a current order and search outward from the correct neighbouring z-values.

In the search, Arrays.binarySearch on orderedHashValues returns a negative insertion code when zval is absent, and the code uses it directly as the lower index. That index is invalid, and lowerDist starts at zero, so the first step probably favours the lower side wrongly or indexes out of bounds. I convert a negative result to the index just below the insertion point, which is -lower-2. That leaves lower at -1 when zval is below every stored value. lowerDist then becomes maxzval in that case, otherwise zval minus orderedHashValues[lower], which mirrors how upperDist already handles running off the top end.

Separately, both kNNQuery overloads assume the order is ready. I call initHashValueOrder when isInitialized is false, at the start of each. The method that nulls classIDs on modification must also drop classMap, so the rebuilt order does not reuse stale class data. I still need to check what isInitialized tests. Tests should cover a query z-value below the smallest stored value, one above the largest, one between two stored values, an exact hit, and a query after an insert with no manual re-init.